The MarketsViewModel factory stores its four providers, for the markets use case, the market groups use case, the toggle-favorite use case and the device location provider, as the untyped provider type c_2. get() then casts each result to the type newInstance expects. Swapped arguments to create() therefore compile, and the mistake only appears later as a ClassCastException when a view model is built. The factory's providers should carry their element types so the compiler catches a wrong or reordered provider. The other generated factories in the project need the same fix.

MarketsViewModel_Factory implements c_2 and holds four fields that are all declared as c_2. The same raw type is used for the private constructor and for the static create(). In get(), each provider's result is cast in turn to GetMarketsUseCase, GetMarketGroupsUseCase, ToggleFavoriteMarketUseCase and DeviceLocationProvider before newInstance is called. The existing comment already names the weakness: a provider of the wrong type fails with ClassCastException inside get(), not when the factory is created. The class doc says every get() asks the providers again, and the create() doc says create() only stores them.

The cause is that c_2 has no type parameter, so the factory can't say what each provider yields. Every slot has the same static type. Passing the location provider where the markets use case belongs is legal as far as javac is concerned. The casts exist only because the compiler has no other information.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<MarketsViewModel>, and each field, constructor parameter and create() parameter will become Provider<T> with its concrete type. Once that is done, get() can pass the provider results straight to newInstance with no casts. The comment should shrink to the ordering note only, since the ClassCastException remark will no longer be true.

I considered keeping c_2 and adding runtime instanceof checks in create(). That would move the failure earlier, but it would still be a runtime failure, and it would mean calling every provider eagerly, which breaks the stated rule that nothing is resolved until get() runs. A typed Provider keeps creation lazy and turns a swap into a compile error.

The risky part is call sites. Anything that passes raw c_2 instances into create() will stop compiling, so the component or module wiring that calls MarketsViewModel_Factory.create probably needs a look. Any c_2 instance that is handed in has to be a real Provider of the right element type. The sibling factories get the same treatment. DefaultCartRepository_Factory is awkward because its json parameter was declared with a fully qualified kg.c_2, since the simple name c_2 already meant le.c_2 in that file. With le.c_2 gone, that parameter can become kotlinx.serialization.json.Json, and newInstance's signature should change to match. Other factories may have the same clash and should be checked. newInstance in this file already takes the concrete types, so it needs no change here. Behaviour should stay the same: one newInstance call per get(), with arguments in the same order.

For tests, I want create() called with four stub providers and then get() called twice. That should check two things. Each dependency lands in the matching MarketsViewModel constructor slot, and each provider is queried again on each get() rather than cached. A second check should confirm that create() itself does not call any provider, so the factory stays lazy. The compile-time guarantee against swapped arguments can't be shown by a unit test. It is enough that a wrongly typed create() call no longer compiles.